The example host carries more than it needs. It keeps the constructor's settings in a field that nothing later reads. Its HTTP send path also spells out settings and checks that make the sample longer than the plumbing it is meant to show. I want the example cut back to the smallest readable form, so it shows how a request is built, sent and parsed, without changing which fields it loads or where it sends the request.

Today the constructor stores `settings` in a final field, but the field seems to be used only during construction, so the local parameter is enough. The constructor also copies `meta.getBankLoginConfig()` into a new `ArrayList` before appending the front config. If I use the returned list directly, `addAll` writes into whatever list `meta` hands out. I still need to check whether `GDBHKMetaDataImpl` returns a fresh list each time. If it returns a shared or unmodifiable one, I keep the copy. I also check the settings field for any other reader before dropping it.

On the send path, the code sets POST explicitly, sets connect and read timeouts, and throws when the response code is not `HTTP_OK`. `setDoOutput(true)` followed by `getOutputStream()` should make `HttpURLConnection` send a POST anyway, so that call is probably redundant. The timeout and status lines are different. Without them the defaults apply, and the call may wait indefinitely. A non-200 success or redirect code would then reach `parse`, while error codes surface as an `IOException` from `getInputStream()` instead of the clearer message. I should weigh that before treating those lines as noise. A test should confirm that the request still goes out as POST, that repeated construction does not grow the metadata's list, and what error a non-200 reply produces.